The forum header's expand-all-rows list keeps its own copy of the measure-every-row logic. NoScrollListView does the same job. There should be one implementation that both names share, so a fix to one cannot leave the other behind, and the forum header should keep its current class name.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which measures every row, so the list can sit inside a ScrollView or a list header. NoScrollListView is meant to do the same thing. Two copies of this trick can drift apart. I want to keep the class name because the forum header refers to it, probably from layout XML as well as code. So I'm not renaming or deleting the class. I make it extend NoScrollListView, drop its onMeasure override, drop the ListView import, and update the Javadoc to say it is an alias.

The three constructors stay and simply pass through to super. That only works if NoScrollListView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors and is not final, and I still need to check both. I also need to confirm that its onMeasure really expands to full height the same way. If it measures rows differently, the header's layout will change. A test should inflate the header with several rows and assert the measured height equals the sum of the row heights.